The main module's view interfaces are in confusingly named packages. LeaseBikeView sits in a stray `view2` package, and HomeView sits in `view` beside classes it has nothing to do with. We want them regrouped clearly so the home presenter and its users can find them, and the project still compiles.

Right now the home presenter imports LeaseBikeView from `module.main.view2` and HomeView from `module.main.view`. The `view2` name is unclear and gives no hint of what lives there. HomeView reads as a contract between presenter and screen, so I'm moving it into its own `contract` package. LeaseBikeView then takes its place in `view`, which lets `view2` go away. I'm only relocating the types, not changing them, so the presenter's behaviour and its RxUtils/BaseEntity usage stay the same.

Every importer has to follow the move. The activity-side helper that imports HomeView alongside MainActivity needs updating, and so does the list screen that uses HomePresenter with LeaseBikeView. Any other references to either package, including wildcard imports or same-package uses that needed no import before, still need a look. There is no runtime behaviour to test. The check that matters is a clean build with no leftover references to `view2` or to the old HomeView location.